On the tutorial/help screen, every key other than back is reported as handled, so the system's default key behaviour never runs. Volume keys and other hardware keys do nothing while the tutorial is open. Non-back keys should behave normally, and back should keep skipping the tutorial.

Right now `onKeyDown` in HelpScreenActivity sets `returnValue` to true up front. The only time it changes that is for KEYCODE_BACK, where it logs the "SkipTutorial" event through `easyTracker`, calls `goBackToDiscovery()`, and returns false. Any other key falls through with true. That tells the framework the event was consumed, so `FragmentActivity`'s default handling never sees it. The comment above even says this outright. The result is that volume, media and similar keys are silently swallowed on this screen.

The smallest fix is to leave the back branch alone and pass every other key to `super.onKeyDown(keyCode, evt)`, returning whatever it reports. I don't want to flip the default to false instead. That would still skip the superclass and only change what gets reported. I'll remove the stale comment and update the @return Javadoc to match. A test should check that back still sends the tracking event, navigates to discovery and returns false, and that another key such as volume-up returns the superclass result instead of always true.